The package-audit screen (AuditPackageActivity) refers to its dialogs, base class, view binding, helpers, image adapter and HTTP client through short, unclear package and class names such as bl, ei, ek, fk, fl, nk, wk, b_2 and a_2. These names do not match where those classes live in the app's com.calmeno.ssfc.app packages or in the HTTP library. The screen should point at the real app and library classes, like the other audit screens, so it builds against the current project layout and reads clearly. Its behaviour must not change.

AuditPackageActivity loads a merchant package by the "ID" extra with a GET-style call and shows its images through ImageAdapter. It offers two confirm paths, both through VerifyMerchantPackageDataApi. Rejecting sends approval status 2 with the typed reason. Approving sends status 1 with the two proportions. An empty cash field becomes 0.85 and an empty cert field becomes 0.0. On success a PaySuccessTip shows the server's text, and after 2000 ms the screen sets RESULT_OK and finishes. All of that logic is fine. The problem is the import block and the two HTTP entry points, which use names like b_2, a_2, fk.ActivityAuditPackageBinding and nk.double.

Those references do not line up with where the classes actually sit. The dialogs belong under com.calmeno.ssfc.app.ui.dialog. BaseActivity is in com.calmeno.ssfc.app.base and the generated binding in com.calmeno.ssfc.app.databinding. ActivityBarHelper, NumberInputFilter, OnSingleClickListener and the extension helpers belong under com.calmeno.ssfc.app.util, and ImageAdapter under com.calmeno.ssfc.app.ui.adapter. The request builder is the library's EasyHttp and the callback base is HttpCallback. The sibling audit screens, for brand merchants, dedicated-line logistics and disadvantaged groups, are being moved onto exactly these packages. This screen should match them.

For the HTTP parts I rename the receiver, not the calls. EasyHttp.g(this) stays the read call and EasyHttp.k(...) stays the two verify calls. The chained .h(...) and .H(...) and the overridden f(result) keep their current names. Renaming those too would mean checking every method against the library, and the other screens keep the same member names, so I follow them.

I could write EasyHttp and HttpCallback fully qualified at each call, as the dedicated-line logistics screen does. I prefer plain imports, as the brand-merchant screen does. There are three call sites here and imports keep them short.

The extension helpers need care. double, inputLength, start and toImageUrl are top-level Kotlin extensions, so each must be imported by its package-qualified name from com.calmeno.ssfc.app.util, or calls like binding.etCertProportion.double stop resolving. ActivityBarHelper also moves to util here, which matches where the disadvantaged-groups screen now imports it from. I still need to confirm that each of these really lives in util and not in a sub-package. Apart from the name of the callback base class, the anonymous callback objects keep their generic types, HttpData of GetListYunMerchantPackageDataVoApi.Bean and HttpData of String, as they are.

Nothing else in the file should change. The null checks on auditBean, auditBean!!.a0() as the package id, the proportion defaults and the comments all stay as they are. Other files still importing the old short packages are handled alongside, and any left over will show up as unresolved references. To verify, the project has to compile with this screen included. A manual or instrumented check should confirm four things: the detail still loads from the "ID" extra, rejection still sends status 2 with the reason, approval with blank fields still sends 0.85 and 0.0, and a successful verify still returns RESULT_OK after the tip.